TaggableImageView no longer compiles: it still holds unresolved conflict markers from merging two versions of the tagging code, so the whole annotation screen fails to build. Resolve it into one working class that matches what its callers now expect. The annotation fragment reaches the owning image view through the adapter's stored callback, and a new tag must actually reappear after its delayed reveal. Tapping the image should still report a tag position, and removing or finding a tag by id should keep working. With no tags left, the tap hint should show and the listener should hear that.

Right now the file has both sides of a merge interleaved in every region that matters: imports, the TagAdapter interface, AdapterCallback, TagAnimationListener, the fields and constructor, setAdapter, onTagsChanged, findTagView and removeTag. Nothing builds until each region is settled. The HEAD side is a self-contained design. It has a hand-written TagAdapter with a default no-op setListener, an inner AdapterCallback, a GestureDetector that reports onSingleTapUp, and a findTagView that scans tagsView's children comparing the view tag against the id. The main side has TagAdapter extending Adapter with an abstract setListener, a static AdapterCallback carrying a public this$0 field, a touch handler that reports on ACTION_UP, and a tagViews map keyed by tag id.

I am going to keep the main side throughout, and the callers decide it. CreateAnnotationsFragment now takes the adapter's selectionListener, casts it to TaggableImageView.AdapterCallback and reads this$0 to hide the tap hint, to post the delayed TaggableRevealTask, and to call removeTag. HEAD's inner AdapterCallback has no such field, so only the static form with this$0 works with that code. The name this$0 is unusual, but it is what those callers use, so I keep it public and set it from the constructor argument passed in setAdapter.

The animation listener tips the balance too. HEAD's TagAnimationListener only runs onEnd. Yet its own field comment says tagContainer is hidden while a new tag is readied for its reveal, so under HEAD nothing would show the layer again and a newly added tag would stay invisible. Main sets tagContainer to VISIBLE in onAnimationEnd before running the optional onEnd, which still may be null. Main also makes onEnd private, which is fine as long as nothing outside reads it. That still needs a quick search.

A few parts survive the merge unchanged: TagItem, OnTagListener with onTagged and onTagsCleared, the null check in removeTag before tagsView.removeView, and the tail of onTagsChanged that calls onTagsCleared when the count is zero and a listener is set. The map-based lookup is cheaper than scanning children. Its risk is drift: onTagsChanged rebuilds tagsView from scratch, so it probably has to clear and refill tagViews in the same pass, or stale views would linger in the map. I want to confirm that in the main body. setAdapter must also cope with a null adapter and must detach the old adapter's observer and listener before attaching new ones.

Other files need attention. Main's TagAdapter declares setListener without a default, and ShareAnnotationAdapter is dropping its own setListener override. So I need to check where that adapter gets setListener now, and that selectionListener still gets assigned, because the fragment relies on it being non-null. TaggableDataObserver has to accept the image view in its constructor, as both sides already assume. The imports should shrink to what main uses. DataSetObserver, GestureDetector and Gravity are HEAD-only, and whatever main needs for Adapter and ViewIds stays.

Tests should pin down several behaviours. An empty adapter makes the tap hint visible and fires onTagsCleared. A populated adapter hides the hint and lays out one view per item. findTagView returns the right view for a known id and null for an unknown one. removeTag takes the view out of both the map and tagsView, and an unknown id does no harm. An ACTION_UP touch reports its coordinates to onTagged, while other actions report nothing. The animation end makes tagContainer visible and runs onEnd when one is given. The callback handed to the adapter exposes the very image view it came from.